The networking client always talks to one fixed backend address that is built into the app. This makes it impossible to point the app at a local backend, such as a stub server in a test. Without that, the launch path that calls the API cannot be tested end to end. Tests need to choose the API base address at run time, and the normal default must stay in place when nothing is configured.

Right now HTTPServerClientSide builds its Retrofit instance lazily. It uses a base URL decoded from a Base64 constant, the client from okHttpBuilder, and Scalars before Gson. There is no way to swap the base URL, so a Robolectric test that starts a local backend stub cannot make the splash screen's calls reach it. The smallest hook is to read a system property, api.base.url, when the instance is first built. I'll use it only when it is non-null and non-empty, and otherwise fall back to the existing decoded constant. I prefer this to adding a setter or extra build config because a test can set the property in @BeforeClass. The test also has to reset the static retrofit to null, since the URL is only read on first build.

Callbacks are the other issue. Under Robolectric, Retrofit may not detect the Android platform, so callbacks could run on OkHttp threads instead of the main thread. I'll set callbackExecutor to post onto the main looper's Handler, which matches what Retrofit does on Android. A test should check that, with the property pointing at the stub, the splash screen moves on to AppDataStart once the main looper is idled.